The singleton that holds the current match centre data (tour, round, round start time) is named AppState. That name suggests general application state and hides what the class actually provides. Give it a name that says it supplies the current match, and use that name everywhere, so readers can tell at a glance where tour and round ids come from. Behaviour must not change.

In this league listing feature, the AppState type is imported and appears twice as a declared type: the matchCentreProvider field and the matching constructor parameter. The dream-team branch also calls AppState.getInstance().getMatchCentreBean() directly. Many other classes reach the same bean the same way to read tour id, round id or round start time. Examples are the date utilities, the attribution URL builder, the league list adapter, the join handler, the team fragments and the create-team presenter. The field is even called matchCentreProvider, which shows the type name no longer fits what the class is for. I am renaming the class to MatchProvider and keeping its getInstance and getMatchCentreBean methods as they are. That way every call site changes mechanically and nothing changes at runtime.

The other option would be an alias, or leaving AppState as a deprecated subclass. That would keep two names in use for one singleton, and the point of the change is clarity, so I am doing a full rename. In this file that means the import, the field type, the constructor parameter, and the static call in the dream-team path. The other files need their imports and calls updated too. Wherever this feature is constructed, for example by DI wiring or factories, still needs a look so the new type is passed in. No new test is needed beyond a clean compile. Existing tests should still pass, because only the name changes.